Several getters in Tb45Activity (getDcimPath, getCameraDirName, getCameraFolder, getCameraRelativePath, getPhotoFolderPath, getCameraPath, getGalleryPath) put the result of the same substring call into a local variable and then return that variable on the next line. The local adds nothing and makes each method read longer than it needs to. This is the pattern static-analysis tools flag as "immediately returned local variable." I'd like these methods to return the expression directly. Every method must keep returning exactly what it returns today, and the same cleanup should apply to the other activity and utility classes that repeat the pattern.

Each of these Tb45Activity getters evaluates "1325126367/DCIM/Camera".substring(16), stores the result in a freshly named local (path, cameraDirName, cameraFolder, cameraRelativePath, photoFolderPath, cameraPath, galleryPath), and returns it right away. The local is never read anywhere else, so it is pure noise. The existing comment on getDcimPath already explains that index 16 lands just past "1325126367/DCIM/", which means the call yields "Camera". The other methods point back to that comment with "Same substring(16) as getDcimPath."

The fix is to return the substring expression directly. The code also suggests a more sweeping option: route all the duplicated getters through getDcimPath, or pull the literal into a shared constant. I'm not taking it. It would change structure, and these methods are deliberately parallel copies with their own doc comments. The goal here is only to drop the redundant temporaries without touching behaviour or API. The javadoc and inline comments stay as they are, because they still describe the expression accurately.

This is not a one-file job. The same temporary-then-return shape shows up in S18Activity's first-letter lowering branches, in I8Activity's camera-folder getters, and in TextUtils4's offset, index, substring and literal-comparison getters. Those get the identical treatment, along with whatever other files repeat it. One thing I check in TextUtils4 is that the getters returning Integer or Boolean still autobox correctly once they return an int or boolean expression directly. They do.

There is no edge case beyond what exists now. The literal and the index are untouched, so the results are unchanged. A test should pin each getter to "Camera" in Tb45Activity (and in the other classes' equivalents), plus the computed offset of 16 in TextUtils4. That confirms the refactor is behaviour-preserving.